The favorites grid fragment is very hard to read and maintain. It calls framework and library APIs through short names whose meaning is unclear: lifecycle callbacks, context and string lookups, adapter notifications, the span count setter, the item-touch callbacks, the Rx chain and logging. Its comments refer to the same names. Nobody can safely tell what a call does without looking it up. I want the fragment written against the readable, documented AndroidX, RecyclerView, RxJava 3, AutoDispose and Timber APIs, with comments to match. Behaviour must stay exactly as it is now.

The fragment shows favorite bookmarks in a grid. It does several jobs:
- It builds its state in one callback (`e1`) and wires the views in another (`D1`).
- It loads items off the main thread and replaces the list in place.
- It supports drag reordering and writes the new order to the store once, when a drag ends.
- It removes items with an undo snackbar, restoring them only when the insert returns a positive id and the fragment is still attached.
- It works out the column count from screen width.

All of this runs through names like `z()`, `t0()`, `N0()`, `H0()`, `adapter.j()`, `adapter.p(pos)`, `layoutManager.g3`, `f_2.i_2`, `RecyclerView.c0.j()` and the `g.a.a...` Rx chain. The comments say things like "reassigned after e1" and "posted through g.a.a.g.a.b()", which tell a reader nothing.

What is needed is a faithful mapping from each unclear name to the public API it stands for. I have to work from how each call is used, not guess from the letter:
- `e1`, `D1` and `i1` are the create, view-created and create-view callbacks.
- `z()` is the context, and `b()` is the activity handed to the snackbar.
- `E0` and `D0` are the formatted and plain string lookups.
- `H0()` is the view lifecycle owner for the LiveData observe.
- `t0()` is the parent fragment whose view model is reused, and `N0()` is the detached check.
- On the adapter, `j`, `k`, `l`, `m` and `p` are the data-set-changed, item-changed, inserted, moved and removed notifications.
- On the item animator, `x` is the change-duration setter.
- The Rx chain is `fromCallable`, then `subscribeOn` io, then `observeOn` the main thread, then `to` an AutoDispose scope from this lifecycle, then `subscribe` with a Timber error handler.

For the context I choose `requireContext()` and `requireActivity()`. These throw when the fragment is not attached rather than returning null. Every call site runs in `onCreate`, `onViewCreated`, column updates, configuration changes or item removal, where the fragment is attached, so this is probably fine. I should still confirm that `updateColumnCount` cannot be reached later.

I keep the structure as it is. The casts to `SingleSubscribeProxy` and `Consumer` stay. So do the literal 51 for drag directions, the action-state numbers 0 and 2, and the inline scheduling of `persistMove` through an io worker. Adding constants or helpers would be a separate change and would make this one harder to check as behaviour-neutral.

Edge cases are all about mapping the right method:
- The touch callback's position reads must become `getAdapterPosition()`.
- `onSelectedChanged`, `onSwiped`, `onMove` and `onMoved` must keep their bodies.
- `onMoved` must still call super, and `onMove` must still only notify the adapter.
- `restoreItem` must still use the detached check with `pos` in range.
- The column floor from `viewModel.getCount()` stays a `Math.max`.

`getAdapterPosition()` can return a no-position value. Whether `removeItem` guards against it needs a look, but that is unchanged either way.

The same unclear names appear in sibling fragments: the script list, the bookmark edit fragment and the bookmark dialog. They should be mapped the same way. Otherwise the shared imports (rxjava3 schedulers, AutoDispose, Timber) and the base classes' overrides do not line up. `BaseFragment` must expose the standard callbacks so the `@Override` annotations compile, and that still needs checking.

Since nothing is meant to change, tests should pin down current behaviour:
- Span count for a given width and grid option.
- A drag that ends where it started writes nothing; one that moves writes once.
- Undo reinserts at the original index.
- Async load fills the list and notifies the adapter on the main thread.
- The view model stays null when there is no parent fragment.